On the wallpaper details screen, a wallpaper whose license is shown (for example "License: CC0") but that has no author's page should not send the user anywhere when the published/author line is tapped. Tapping it should do nothing, not start an empty or broken browser intent.

The details header lists the license in license_text and the author and publish information in published_text. A click on published_text probably opens the author's page through an activity start, whatever the link holds. For a wallpaper that has a license but no author URL, there is nothing sensible to open. So the handler probably has to check for a missing or empty author page and start nothing, rather than firing a view intent with a null or blank URI that could fail or open something useless. It is probably cleaner to make the header's click handling skip the start when there is no link than to hide the line, because the license and publish text still need to show.

In the test I open feed item 3, which I expect is #158 (CC0 with no author page). I assert that license_text reads "License: CC0" and turn on checkActivities so that unresolvable starts surface. Then I click published_text and assert that getNextStartedActivity is null.